The program-start check (StartProgram) assumes the Loader routes a fresh user straight to DualPanelActivity. That no longer holds: a new user is first sent to the terms of use page in the browser, and then to the sample event's intro pages. Because of this, the run stops at the terms or the intro, or fails the assertion about the first activity, and the screen capture never happens. The start run should go through these screens the way a new user would, print what each one shows, and then carry on to the first activity and save its screen as it did before.

Today the main test builds the Loader with the launch intent and calls setup. It takes the first activity the Loader starts and asserts that it is DualPanelActivity. It then opens that activity, prints its texts and saves target/screen.png. The Loader now has start screens for a user who has not accepted the terms of use. One is a view intent with no component, aimed at the terms page. The other is LoaderIntroActivity for the event's intro pages. So the first started intent is often not DualPanelActivity, and the assertion fails before anything useful is printed.

I want the run to pass through these screens rather than pre-set the acceptance preference, the way LoaderTest now does. The class doc says it starts the program as the host would. Skipping the terms would hide the very screens a new user meets. I will loop over started intents for as long as the component is null or the component is LoaderIntroActivity. Anything else ends the loop and goes to the existing assertions.

For the terms, the intent's data is a URL on the local content server. I will read the page with URL.openStream and print its text with the tags removed and the whitespace collapsed. Then I will find the link whose id is "accept" with a regex and hand that URL back to the Loader as a new ACTION_VIEW intent, the way the browser would. That means pause, newIntent, resume on the controller, so I need the ActivityController rather than the bare activity the current code keeps. If the page has no accept link I return null, and the existing assertNotNull then reports "the Loader routed to no activity". That message is a bit off, but it fails visibly instead of hanging.

For the intro, I will build LoaderIntroActivity with the started intent, idle the looper, and print its texts. Then I call onBackPressed and feed its result code back to the Loader through shadowOf(loader).receiveResult. This mirrors the LoaderTest helper, which answers the intro intent with a result of its own choosing. Here I take the code the activity actually set, which keeps the run faithful. The intro activity is never destroyed. StartScreensTest tears down its controllers in an @After. For this one-off run I will probably leave that alone, but I should check that nothing leaks across into the capture step.

After each step I wait again with waitForStartedActivity on the Loader. The loop also ends if it yields null, which the following assertion then reports. I need new imports: ActivityController, LoaderIntroActivity, InputStream, URL, StandardCharsets, Matcher and Pattern. The class comment should mention that a new user's terms and intro are gone through.

The behaviour of the screens themselves is pinned by StartScreensTest, which covers the terms shown and accepted once, the interstitial and the intro. LoaderTest now presets acceptance so its routing checks stay focused. For this file the check stays what it was, the Loader must end at DualPanelActivity. Now the terms text and the intro texts also get printed along the way, so a run shows whether those screens had content.